Each reward sheet calls AdManager's rewarded-ad API with its own callback names: onEarned, onClosed, onFinished, onDismiss. Some also read isRewardedReady as a property. The call sites should agree on one naming, so that every unlock flow reads and behaves the same way and stays easy to maintain.

In ExpensesBackupRewardSheet, the showRewarded call passes onReward for the grant and onClosed to dismiss the dialog. The dismiss listener then decides between onUnlocked and onStillLocked based on the rewarded flag. Other sheets use onEarned, onFinished or onDismiss for the same two roles. The fix is to settle on onReward and onDismissed everywhere. That means renaming this file's close callback to onDismissed. The comment above setOnDismissListener also names the callback, so I update it to onDismissed too; otherwise it points at a name that no longer exists.

Nothing about the behaviour changes here. onReward still has to set rewarded before the ad closes, or the dismiss reports still locked. The HomeMaintRewardSheet and FarmRewardSheet call sites also move from the isRewardedReady property to a function call. The AdManager side probably needs the matching signature, so I should check it. A test should confirm two things: a reward before dismissal yields onUnlocked, and closing the ad without a reward yields onStillLocked.